The adapter code uses short, unclear names such as the `@i0` annotation on constructor list parameters and `holder.j()` for a row's position. Readers cannot tell what these mean, and the adapters can hardly be maintained. They should use the real, readable AndroidX and RecyclerView names, with behaviour left exactly as it is.

BodyFatAdapter takes its data list as `@i0 List<...>` and imports `androidx.annotation.i0`. In `convert` it reads the row position with `holder.j()`, and that position decides which body metric a row shows and whether it gets a white background. Neither name says what it does. From how it is used, `i0` is probably the nullability annotation and `j()` the adapter position. That fits the base class, which passes the same call to `setSeletView` as `selectPosition`. So I'll use `@Nullable` and `getAdapterPosition()`. I am only renaming to the names I believe these stand for, not switching to `getBindingAdapterPosition()` or any other API, because the aim is readability with no change in behaviour.

This can't stay in one file. BaseBindingAdapter, SelectListAdapter, RecordLevelOneAdapter, MeasureReportAdapter, AnswerAdapter and TeamRankingAdapter2 use the same names, and the base adapter also uses `@c0`, `u()` and `k()`, which I read as `@LayoutRes`, `executePendingBindings()` and `getRoot()`. Comments that mention the old names need updating too. The position-based branches in `convert`, including positions above 10 binding nothing, keep their logic. A test should check that each position still binds the same metric and background as before.